UI tests that read the QR code shown in an image view sometimes come back with the wrong text. The code is rendered from a random token, and roughly one token in a hundred decodes wrongly, which makes the tests flaky. The test helper needs to read these generated codes correctly every time.

In the test base class, `qrText` takes the bitmap from the view's `BitmapDrawable` and wraps its pixels in an `RGBLuminanceSource`. It passes that through a `HybridBinarizer` and calls `QRCodeReader().decode` with no hints. Without hints, ZXing runs its general detector, which searches the image for finder patterns and estimates module size and alignment. That is meant for camera images. On a cleanly drawn code, some random payloads produce module layouts that throw the search off, and the reader decodes a slightly different string. That explains the rare wrong text. A null result would at least fail loudly.

The image is a pure, axis-aligned rendering of a QR code, so the simplest accurate fix is to tell the reader so. I will pass the `DecodeHintType.PURE_BARCODE` hint set to true. ZXing then takes the code's bounds directly and samples modules on a fixed grid, with no finder-pattern heuristics. I will keep the binarizer and the `runCatching` that turns failures into null, so callers see no change. I will also note in the doc comment why the hint is there, so nobody removes it later. A useful check is to decode many codes generated from random tokens and assert that each matches its input.